The CameraX shutdown path is hard to follow because the types it uses have names that do not match what they do. The object holding the camera map, the lock, the set of cameras still releasing and the shared release future is named as if it were one registry entry. The callback that builds that release future is named after a use-case config factory. Per-camera release helpers carry unrelated capture and callback names. Maintainers want these renamed to say what they really are, with no change in behaviour, so the release logic can be read and reviewed safely.

Right now the shutdown task's default branch takes `cameraX.cameraRepository` and stores it as a `registry.CameraRegistryEntry`. It locks on its `lock`. If `cameras` is empty, it hands back the stored `releaseFuture`, or an immediate null future when none is stored. Otherwise it builds the release future once, using `impl.UseCaseConfigFactory(0, entry)`, and saves it. It then puts every camera into `releasingCameras`, starts a release for each one through `internal.CameraCaptureFactory(cameraImpl, 1)`, and adds a `work.CameraCallback(1, entry, camera)` listener on the direct executor. Last, it clears `cameras`. The logic is fine. What hurts is the names. The field is already called `cameraRepository`, yet its type and local variable say "registry entry". The resolver and listener names describe something unrelated.

My plan is a pure rename: `CameraRepository` for the holder type and its local, `RepositoryDeinitResolver` for the resolver that completes the shared future, `CameraReleaseResolver` for the per-camera release resolver, and `CameraReleasedListener` for the listener that probably removes the camera from `releasingCameras` when its release finishes. These classes seem to take an integer mode argument, the 0 and 1 passed here, which suggests they are shared across several uses. So I keep those arguments exactly as they are and rename only the class. I am not splitting them into single-purpose classes, because that would change structure, not just clarity. Even so, a name like `UseCaseConfigFactory` given a mode suggests the renamed classes still serve other modes. I need to check that the new names still fit every place that uses them.

The order of steps stays identical. The lock is taken first. The future is reused or created once. Cameras are added to `releasingCameras` before any release starts. The map is cleared after the loop. The empty-map path and the reused-future path must keep the same semantics. The renamed classes are declared and used in other files, so their declarations and every call site have to move together. Any reflection or keep rules that name them still need a look.

For tests, I want three things pinned down. Shutdown with no cameras returns a completed future. Repeated shutdown calls with cameras return the same future. That future completes only after every camera's release has finished and `releasingCameras` has drained. Existing shutdown tests should pass unchanged.